Scoreboard objectives still return and cast their scoreboard to the old scoreboard bridge type. The scoreboard mixin is to implement the bridge under its current name, so this reference would no longer line up. Objectives should hand back their scoreboard as the current bridge type.

Right now `bridge$getScoreboard` in `ScoreObjectiveMixin` declares its return type as `...HOHOHRIHCIICROCRCRIIOCCHC.Scoreboard`. It casts `this.getScoreboard()` to that same type. `ScoreboardMixin` is to implement `...HOHOHRIHCIICROCRCRIIOCCHC.RCHHIHHRCCIHIRCCCRHIOCCHR` instead. The name itself is unclear. Once the old type is gone, this method stops compiling. Even if the old type stayed, the cast could fail, because the comment says the cast throws unless the scoreboard implements the bridge type.

The fix is to point both the return type and the cast at the new bridge type, the same way `WorldClientMixin` is being updated. I keep the fully qualified name instead of importing it. Several bridge types are to share the simple name `RCHHIHHRCCIHIRCCCRHIOCCHR` across packages, so an import could easily grab the wrong one. The method name stays the same, so callers of `bridge$getScoreboard` probably only care about the type. They still need a check for any that name the old type. A test should confirm two things: calling it on an objective returns the same scoreboard instance, and the cast does not throw.